Room messages sent from the live publisher and pull screens disappear without a trace when sending fails. Every caller passes null as the result callback, so a failed IM send, including the "直播已结束" close notice, goes unreported. I want failures to be logged in one shared place, so broken chat or close messages can be diagnosed without each screen having to handle errors.

Right now YSLiveRoom.sendRoomMessage accepts a TIMValueCallBack<TIMMessage> and forwards it to the group conversation's sendMessage. LivePublisherActivity passes null both in closeLiveSuccess and in sendToGroup. LivePullActivity also passes null in its sendRoomMessage helper. So no send result is ever observed. I could give each caller its own callback, but none of them does anything with the outcome. That would repeat the same boilerplate in several places. Instead I'll drop the callback parameter and have YSLiveRoom pass its own anonymous callback. Its onError logs the description through Logger.e, so the Logger import goes into that file, and its onSuccess is a no-op.

Every call site has to lose its trailing null argument: the two here and the one in LivePullActivity. Other callers may exist and still need a check. One open point is closeLiveSuccess: it calls exitRoomGroup and finish() right after sending, without waiting for the send result. A failed close notice will now be logged but still not retried. A test should check that a send error produces a log entry and that callers compile against the five-argument signature.